The failure paths in NotifiedContentWorker are hard to read. Each branch builds the same failure result (missing API key, missing userId, and a response whose body reports an error), but the local variables carry numbered names like builder2, pair2, build2, i2, i6 and i7. The notified-content setter takes a parameter called str. Reviewers have to check by hand that these copies match. I want consistent, plain names across all three branches and a descriptive setter parameter, so the sameness is obvious. Worker behaviour, the failure data and the null check must not change.

Right now the worker returns a failure in three places, and each one does the same thing. It sets pairs to a single-element array holding the FAILURE_REASON key and a message. It loops over that array into a Data.Builder, builds it, null-checks the result with the "dataBuilder.build()" label, and wraps it in ListenableWorker.Result.failure. The messages are "Not found API Key.", "Not found userId." and body.getMessage(). The first branch already uses builder, pair, build and a loop index. The other two use builder2, pair2, build2 and indexes named i7 and i2, and the first branch's index is i6. It is unclear why the numbering exists. It makes three copies of the same block look like different code, and a reader ends up diffing them mentally.

The fix is a pure rename: i, pair, builder and build in every branch, and value for the setNotifiedContentResponse parameter. I am not extracting a shared helper for the failure result here, even though the repetition points that way. A helper would move the checkNotNullExpressionValue calls and their labels, and the messages would have to be passed through. That is a behavioural refactor I would rather do separately, once the three blocks visibly match. Renaming first keeps this change trivially verifiable.

The scoping needs checking before I reuse the names. The missing-key and missing-userId branches are sibling if/else-if blocks, so each can declare its own builder, build and pair without conflict. The third site sits in an else block further down. I still need to confirm that nothing in an enclosing scope of that method already declares builder, build, pair or i, or the compiler will reject the redeclaration. The pairs and failure variables are only assigned in these blocks, not declared, so they keep their outer declarations untouched. In the setter, the field is reached through this.responseStore, so calling the parameter value shadows nothing. The string "<set-?>" given to checkNotNullParameter is a literal label. I leave it as is so any error message about a null argument reads the same as before.

Nothing outside these method bodies should need to change. The renamed identifiers are locals and a parameter name, and Java callers do not see parameter names. The setter's signature, the Result objects and the keys written into Data all stay the same.

Tests should pin down that behaviour is identical. An empty apiKey should yield a failure whose data maps the FAILURE_REASON key to "Not found API Key.". A zero userId should yield "Not found userId.". An error response body should put its message under the same key. Passing null to setNotifiedContentResponse should still throw from the parameter check rather than reaching the preference write. A non-null value should still be stored through the delegate.